The boot receiver resolves the task scheduler and logs through classes with unclear short names. That makes the rescheduling-after-reboot path hard to read and maintain. It should use the normal Kodein lookup and Timber logging, the same as the other scheduler code, and behave exactly as it does now.

Right now `onReceive` logs "Boot completed" for every intent, then acts only on `Intent.ACTION_BOOT_COMPLETED`. It takes the Kodein container from the application context cast to `KodeinAware` and fetches `TaskScheduler` through an opaque chain built from `y`, `fa` and `U`. It then calls `reScheduleTasks()`, and any `Exception` goes to `b_2.a`. The logic is sound. The problem is that nobody can tell from those names what the lookup or the logger does.

I'll write the lookup as `kodein.direct.dkodein.Instance(TT(object : TypeReference<TaskScheduler>() {}), null)`. The reified `instance()` helper would be shorter, but this form keeps the same untagged lookup and matches `ScheduledTaskReceiver` and `NotificationTask`, which get the same rewrite. Logging becomes `Timber.d` and `Timber.e`. The log before the action check, the broad catch, and ignoring other actions all stay as they are. Whether a Timber tree is planted at startup still needs a look.

A test should check three things. A boot intent calls `reScheduleTasks()` exactly once on the bound scheduler. Any other action does not call it. A failing lookup is caught and does not crash the receiver.